In the group member test screen, if loading more members fails when pulling up from the footer, the page that failed is never requested again, so the next pull skips it and those members never appear. A failed load should be retried on the next pull, without gaps in the list.

The footer refresh listener does page++ and then calls initData(). The onError callback only shows a toast through ToastUtils.showShortSafe(msg). Since page has already been raised, the next pull raises it again and requests the page after the failed one. The failed page is silently skipped. The existing comment says as much.

I'd rather not move the increment to the success path. Other code probably reads page during the request or on success, and I'd have to check that before changing it. The smaller fix is to undo the increment in onError, so the next pull requests the same page again. I guard it with page > 1 so a failing first load can't push page below 1. I also update the comment by the listener to describe the new behaviour.

A test should fail a footer load and check that the next pull requests the same page. It should also check that an error on page 1 leaves page at 1.